The cached parent models such as RegionBranchesParentModel cannot be stored in the local Room database, and their JSON field names rely on an unclear annotation. They should be persistable Room tables keyed by id, with standard Gson names for JSON mapping, so data survives offline.

Right now RegionBranchesParentModel is a plain final class holding an int id and a list of RegionAndBranches. Its JSON names come from an annotation imported as je.e_2, used with a name argument on the list field and on getId. Nothing tells Room that this class is a table, so it cannot be persisted. The same gap exists in SabaFonModel, YouPackages and RegionNameAndCodesParentModel, so I am changing all four together. I switch to Gson's SerializedName and keep the same names, "regionAndBranches" and "id", so JSON mapping should not change. I mark the class @Entity and make id the @PrimaryKey, stored in a column called "_id".

Equality and hashCode stay the same. Room cannot store a List<RegionAndBranches> column directly, so I still need to check that a TypeConverter exists and that these entities are listed in the database class. Adding tables probably means a schema version bump or migration as well. Tests should check a round trip: insert, then query by id, and the lists come back equal in the same order. Parsing JSON with the "id" and "regionAndBranches" keys should fill the object as before.